In DuplicatorBlockEntity, the helper called when slots 0, 1 or 2 change has a name that suggests it only tells a generator about fuel upgrades. It actually refreshes all bonuses on whatever source is connected. The name should match what the helper does so readers are not misled.

Right now the item handler's onContentsChanged marks the entity changed. When slot 0, 1 or 2 changes, it calls notifyConnectedGeneratorOfFuelUpgradeChange. That method just forwards connectedGenerator to refreshConnectedSourceBonuses, which is the same general refresh used on the generatorPos path. Nothing in the body is specific to fuel. The generator side already keeps several linked bonuses: fuel reduction, speed boost and free-fuel chance. So a "fuel upgrade" name understates what happens and will confuse whoever touches the upgrade slots next.

I'll rename the method to describe the general case, notifyConnectedSourceOfUpgradeChange, so it matches refreshConnectedSourceBonuses. I'll keep the method as its own one-line helper and not inline the call. The only caller is the handler callback. Its slot condition and the field it passes stay the same, so behaviour doesn't change. The only check is that it still compiles. I'm clearing up other misleading names in the related classes at the same time.